When the conference call is minimized, the ongoing-call notification's tap action should work on current Android versions, where it can fail, and should always reopen the call screen in our own app. No other app that handles the resume action should receive it.

showOngoingNotification builds an implicit Intent with only the "cn.rongcloud.rce.intent.RESUME_CONFERENCE_CALL" action. It wraps it with PendingIntent.getActivity using request code 1000 and only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to declare whether it is mutable, so this call can throw when the user minimizes a call. Also, since the intent names no target, any installed app that declares the same action could resolve it. I set the intent's package to getPackageName() so resolution stays inside our app, while the action-based routing stays as it is.

Nothing needs to change the wrapped intent later, so I add FLAG_IMMUTABLE. That flag only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. The fixed request code and FLAG_UPDATE_CURRENT still reuse one PendingIntent across repeated minimizes. A test should check three things. The PendingIntent is created without error on a recent API level. It carries the immutable flag on M and above. Tapping the notification resumes the conference call in this package.